The score fragments still use the old names for the task's scoring data and for the shared views and lifecycle hooks. The task model and the base score fragment now use clearer names, so these call sites no longer match and the module will not build. The "done" screen for a scored task must build and behave exactly as before: the gold or grey score with its sign, the permission and satisfaction labels, the note, the "scored by" line, and the tag row with the chosen tags marked. Nothing visible should change.

Today the done fragment reads everything about the finished scoring from taskBean.getAppraisal(). That covers the task result, the score, the auth type, the satisfied value, the content, the author and the chosen tag names. It reads the task's full set of tags from taskBean.getTagList(), and it shows the tag area through taskContentLayout. onLoadResult walks getAppraisal().getTaskTags() against getTagList() and marks each matching TaskTagBean as selected. In the base fragment, several hooks have names that do not say what they do, such as W2, T2, V2, Y2 and X2. ScoreEditFragment overrides onCreate2. None of these names help a reader.

The naming is being cleaned up across the score screens. The scoring data on the bean becomes getRecord(), and the task's tag list becomes getTaskTags(). The tag container field becomes taskContentView. The base hooks become loadData, prepareView, bindEvents, bindData and onLoadResult, and onCreate2 becomes a plain onCreate override. This fragment is one of the callers that has to follow, or it will not compile. I am making a pure rename. I considered keeping getAppraisal() and getTagList() as delegating aliases so callers could move over slowly. I am not doing that, because two names for the same data is exactly the confusion this cleanup is meant to remove, and there are only a few callers.

One trap is that the new names collide. taskBean.getTaskTags() is the list of TaskTagBean objects, while taskBean.getRecord().getTaskTags() is the list of chosen tag names as strings. In the binding code the outer check must stay on the bean's TaskTagBean list and the inner check on the record's strings, and in the nested loops in onLoadResult I have to keep the outer loop over the record's strings and the inner loop over the bean's TaskTagBean list. If I swap them, the code may still compile in some form but it will match the wrong things. The equality check key.equals(taskTagBean.getName()) tells me which list is which.

The control flow stays the same. The first block still dereferences the record with no null check, while the tag block and onLoadResult still test getRecord() != null. I am not changing those checks as part of a rename. The adapter is still only created when both the task's tags and the record's tags are non-empty, and onLoadResult still treats a non-null adapter as the sign that both were present. Duplicate names in either list still add an entry more than once. The author being null still hides scoreUserView.

Other places also have to change. ScoreEditFragment needs the same getRecord() swaps, including getFlowId for the request header, and its onCreate2 override becomes onCreate. The base fragment gets its hook renames, and onPhotoClick replaces onImageClick on the photo widget listener. I still need to search the project for any other getAppraisal, getTagList or taskContentLayout users so nothing is left on the old names. I also want to confirm that the bean's getTaskTags() returns the TaskTagBean list I expect.

A test should pin down the behaviour that must not move. A score of 5 with result 1 shows "+5" in 0xFFFFBB41. The same score with any other result shows "-5" in 0xFF8D8D8D. A score of 0 shows "0" either way. Given a record with chosen names and a task tag list, only the TaskTagBean entries whose name equals a chosen key end up selected. When either list is empty, no adapter is created and the tag area stays hidden. The permission and satisfaction labels, the hidden note when content is empty, and the "由%s（%s）打分" line should all match their current output.